Hardware scanner and RFID reads do not reach the model-picking list screen: nothing fills the search bar. These reads should land in the search just as a camera scan does. The same problem affects every screen that listens for scan, purchase, permission or cloud events.

In SelectFragment, onScanEvent sets activityScanMode and puts event.barcode into the search bar. onScanRFIDEvent does the same with the first tag's tagID. Both methods carry an annotation imported as yb.h_2, and it is unclear what that is. Other screens use the same name from a ta package. EventBus only treats methods marked with its own org.greenrobot.eventbus.Subscribe as subscribers, so it probably finds no handlers here, and posted ScanEvent and RfidScanEvent objects never arrive. The fix is to import Subscribe and annotate both handlers with it. I keep the default thread mode so the handlers behave the same as those on the other screens.

Every other handler marked the same way needs the same swap, including any that use the fully qualified form. A few files also import the events from an event package instead of events, and those imports need correcting too. Whether this fragment registers with the bus is probably handled by its base class, but that still needs a look. A test should register the fragment, post a ScanEvent, and check that the search text equals the barcode and that activityScanMode is true. It should do the same for an RfidScanEvent carrying one tag.